The membership screen has not kept up with the rest of the app. It still gets its view model from the plain Compose `viewModel()` factory, even though view models are now provided through Hilt. It still wraps its previews in the old `BeeTheme` instead of the shared `AppTheme`. It also calls `NotYetAvailableDialog` with parameter names the widget no longer accepts. Because of this the screen does not build, and it would not get a properly injected `MembershipViewModel` if it did. The goal is for it to compile and behave like the other screens.

Right now `MembershipScreen` defaults its `viewModel` parameter to `viewModel()` from lifecycle-viewmodel-compose. `membershipComposable` depends on that default, so the instance is scoped to the `MembershipScreen` back stack entry. Other screens, such as the bind-dynamic-password and edit-address screens, are switching to `hiltViewModel()`. `MembershipViewModel` probably gets its dependencies through Hilt as well, so the plain factory could no longer construct it. The preview functions also use `BeeTheme(null)`, while the other screens import `AppTheme` from `app.ui.theme`.

The fix is to default the parameter to `hiltViewModel()` and change the import. This is better than building the view model in the nav graph and passing it in. `hiltViewModel()` is already scoped to the nearest back stack entry, so the per-destination scoping the comment in `membershipComposable` describes stays the same. I'll update that comment so it names `hiltViewModel()`. The previews call the stateless overload with `uiState = MembershipUiState()` and never touch the view model, so swapping `BeeTheme(null)` for `AppTheme(null)` only changes the theme. I'm assuming `AppTheme` takes the same single nullable argument; I should confirm that.

The dialog widgets were also renamed. Other screens now pass `onDismissRequest`/`onClick` to `CustomDialog`, so `NotYetAvailableDialog` has probably moved to the same names. Its call here should become `onDismissRequest` and `onClick`, and both still just set `showDialog = false`. I'll check the widget's actual signature before relying on that. A useful test is to navigate to the membership destination in a Hilt test, check that the screen renders with an injected view model, and check that dismissing or confirming the dialog hides it.